In the all-music screen, a song load requested while a previous loader restart is still in progress is silently dropped. If the user types a search query quickly, or a refresh is requested mid-load, the list can end up showing results for an older query. The screen should always settle on the most recent request once the in-flight load finishes, including forced reloads.

Right now loadSongs returns immediately whenever the `loading` flag is set. The flag is set while a loader restart is pending and cleared in the finally block of onCursorLoaded. Any request that arrives in that window is lost. If the last keystroke of a search lands while a restart is pending, nothing ever reissues it, and the list keeps showing stale results until something else triggers a load. Ignoring requests was probably meant to avoid stacking loader restarts, but it throws away the user's intent.

I don't want to queue every request, and I don't want to restart the loader immediately either. Instead I'll coalesce: while loading, remember only the latest query, set a has-pending flag, and OR in the override so a forced reload isn't downgraded by a later non-forced request. In the finally block, after clearing `loading`, I'll check the flag. I'll copy the override and reset both fields before calling loadSongs again, because that call may set `loading` and pend once more. A null pending query has to pass through unchanged, since loadSongs already handles null. The field comment needs to reflect the new behaviour. A test should issue several loads while one is pending and check that exactly one follow-up load runs, with the last query and the override preserved.